The search test for a query with no results checks an internal status value on the loading tip, not what the user actually sees. It should instead check that the tip is visible and shows the text "暂无数据". That way the test fails if the empty message never reaches the screen.

Right now the no-results search test waits until `tip.getLoadStatus() == LoadingTip.LoadStatus.empty`. That only proves the presenter set a field on the `LoadingTip`. It says nothing about whether the tip is visible or what text it shows. The reader and main-screen tests make the same kind of check for the error and empty states. So I'm adding a shared helper in `NewsServerRule` that returns the text of the tip's first child when the tip is `View.VISIBLE`, and null when it is hidden. Every test then compares against the literal strings "暂无数据" and "加载失败，点击重试".

In this test I import `tipText` and wait on `"暂无数据".equals(tipText(tip))`. A hidden tip gives null, so the wait cannot pass just because the status was set while the view stays gone. After that, the test still asserts that the list `irc` has zero rows. The helper assumes the text view is the tip's first child. That probably holds for `LoadingTip`'s layout, but it is worth checking.